Three problems in the followed-matches list. Unfollowing a match sometimes removes the wrong row, or none at all, because the list may have shifted since the row was bound. Recycled rows sometimes keep a stale highlight background on the team name areas from an earlier match. And a refresh timer can keep running when the list no longer holds the row it was meant to update. Unfollow should remove exactly the tapped match, rows should never show leftover highlights, and the timer should always stop after it fires.

Right now the unfollow callback runs after the request returns. It calls onImdlInterface.deletePosition(getPosition(holder)), so it uses the holder's position at that moment. By then the list may have changed, through other deletions or a refresh, or the holder may have been recycled for another item. The position can then point to the wrong row or be invalid. I would rather look up the bound item itself in getAdapter().getItems() with indexOf. That returns where that ResultBean sits now, and a -1 means it is already gone, so in that case I skip the deletion. indexOf depends on ResultBean equality, so I probably want to check whether ResultBean overrides equals.

In setEventBg, only some branches set team_left and team_right backgrounds. Recycled holders therefore keep colors from the previous item. Resetting both to white at the start fixes that.

In the handler, cancelTimer() only runs when the item count is still greater than msg.arg1. If rows were removed, the timer keeps firing. Moving cancelTimer() outside that check stops it either way.

Tests should cover three things. Unfollowing after earlier removals deletes the correct row. A recycled row with no highlight condition shows white. The timer is cancelled even when the list has shrunk.